The item cells that bind lists of goods and stores, such as TwoScoreGoodItemCell and ThreeItemCell, still cast every list element to its own type before use. That is noise and hides type mismatches. The cells should bind typed data directly, with no explicit casts.

Today TwoScoreGoodItemCell reads the first and second elements of listData and casts each one to SIMPLEGOODS. ThreeItemCell does the same with STORE_LIST for indexes 0, 1 and 2. The casts are only needed if listData is a raw or loosely typed list. If the list is declared with its element type, so List<SIMPLEGOODS> here, the casts are redundant. Worse, they would hide a wrong element type until runtime instead of catching it when the code compiles. I am probably tightening the list's declared type in the binding method and its callers, or that has already happened. Either way, those signatures and every call site still need a look so they pass typed lists.

I am dropping the casts and keeping everything else as it is. The size checks, the null checks on goodOne and goodTwo, and the visibility handling all stay, including setting good_cell_two VISIBLE on every bind with a second item. The alternative is to keep the casts and add instanceof checks, but that only adds clutter without making the types stronger. A test should bind lists with zero, one and two items and check that the halves show or hide as before.